A GIF sticker picked on the keyboard should play its animation in the layer, but today it only ever arrives as a still picture, the same way as any other sticker. A GIF file should show up animated from its first frame, while it still moves, pinches and rotates by touch like every other sticker.

Today StickerView has one way to be built: from a context, a decoded bitmap and a StickerData. onDraw draws whatever bitmap the view holds and stops early when it is null. The GIF player view, GifImageView, is a StickerView. It is built from a seven-argument form: bitmap, nullable data, two further bitmaps, a drawable resource id and a file path. Its frame consumer calls setStickerBitmap on the first frame, then overwrites that bitmap's pixels in place. StickerView has neither the constructor nor the setter, so the GIF path cannot work on top of it.

I add that constructor as a secondary one that delegates to the primary. When data is null, it builds a fresh StickerData from the file path and drawable id. The two extra bitmaps are ignored, because this view draws only one. I don't add a GIF-specific branch inside StickerView. setStickerBitmap swaps the bitmap onDraw reads and calls invalidate. A null argument simply leaves the view blank.

Because the creator passes null data, it has to copy xPos and yPos onto the new data itself. Tests should check that null data yields a StickerData carrying the given path and resource id, and that setStickerBitmap changes what is drawn.